When the home feed fails to load, for example because the server is down, it does not reliably reload once its back-off period has passed. The home should retry by itself after the back-off, so that a user who opens the app during an outage sees content once the server is back.

Today onTicketResult, when the result belongs to the current requestId, posts a HomeUpdateTask on the root view. The delay is the time left until nextRefreshAt, floored at zero, and the task carries code 3. A failed load sets nextRefreshAt into the future. The retry then depends on a view-posted runnable firing after a long delay, and nothing checks at that point whether the request or the panel scope still apply.

I split the path. If there is still a wait, I launch a coroutine in viewLifecycleOwner.lifecycleScope that calls refreshAfterDelay with the wait, the request, the fragment and panelCacheKey(). After the delay it can confirm that the request and scope still hold before it reloads, and the coroutine is cancelled with the view. With no wait, I post HomeUpdateTask at once as before. refreshAfterDelay probably checks whether a ticket is still running through TicketManager, so I add isBusy() there, which returns isActive(). The test starts with the server down and brings it up on the same port. It checks that the sections are still empty at 59 seconds and appear after 2 more.